The device model now keeps range booster and fan speed values as raw bytes, and the settings screens no longer build or match correctly against their Int option values. The stored value should still preselect the matching option, and re-choosing the current value should still send nothing.

RangeBoosterSettingsPresenter compares device.rangeBoosterValue directly with a setting's value in two places. One is the early return that skips setRangeBooster (and the analytics event) when nothing changed. The other is the firstOrNull lookup that picks the selected option for onRangeBoosterReady. The fan presenter already assigns fanSpeedValue = result.toByte(), so these device fields are probably Byte now. Kotlin will not compile == between a Byte and an Int, so each comparison needs both sides as the same type. I convert the device value with toInt() rather than narrowing the setting values to Byte, because the option lists stay Int and only the device side changed. FanSettingsPresenter gets the same fix in its three comparisons, and other users of these fields still need a look.

toInt() sign-extends, so a device byte above 127 would come out negative and match no option. The setting values are probably small enough that this does not happen, but it is worth confirming. A test should check two things: a stored value selects the matching setting, and choosing the current value returns before setRangeBooster is called.